The vehicle-data controller abstraction and its Rabbit and Mouse implementations are being replaced by synthesis services. The Dagger factory for the binding named "RabbitVehicleDataController" still builds and returns the old controller types. It therefore no longer matches the module's provider method, and the DI graph does not compile. The factory should deliver the new service under the same named binding, keep the existing null check, and leave injection sites that use that name unchanged.

Today ProvideRabbitVehicleDataControllerFactory implements Factory<VehicleDataController> and holds a Provider<RabbitVehicleDataController>. On each get() it takes an instance from that provider and passes it through the module method, which returns it under the interface type. Preconditions.checkNotNull then rejects a null result. ApplicationModule.provideRabbitVehicleDataController now accepts a VehicleDataSynthesisService and returns a SynthesisService. The Mouse binding is moving to NotImplementedSynthesisService in the same way. This factory has to follow the module method's new signature, or the call inside get() and the Factory type argument no longer line up. So I swap the imports and retype the field, the constructor, create() and get(). The body of get() and the null check stay the same.

I am deliberately keeping the class name, the create() signature shape and the javadoc. The @Named("RabbitVehicleDataController") qualifier and the module method name are unchanged, so the factory name still follows the provider method. Renaming it would ripple into the component wiring for no gain. The component code that calls create() probably needs a look, to confirm it now passes a provider of the new service. A test should pin down two things. First, get() returns exactly the instance from the supplied provider, typed as SynthesisService, and asks the provider again on every call. Second, a null coming back from the module method still fails in checkNotNull.